The flavor insert callable is unreadable. Its transaction calls on `dao.__db` and its insertion adapter are one-letter methods (`c`, `l`, `g`, `g`), so reviewing begin, commit and rollback means guessing. It should read like the other DAO insert tasks, with the same behaviour.

Today `InsertFlavorCallable.call()` calls `c()` on `this.dao.__db`. It then calls `g(this.flavor)` on `__insertionAdapterOfEJuiceUserFlavor` and keeps the returned `Long`. After that it calls `l()` inside the try and `g()` in the finally. The comments already say what these calls mean: begin the transaction, insert and return the rowid, mark the transaction successful, then end it so a throw rolls it back. The meaning only lives in the comments. The names say nothing, and `g` is used for two different things.

I'll point the calls at `this.dao.database` and use `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The sibling insert tasks use these same names, so this file should match them. The begin/try/success/finally/end structure stays exactly as it is, and so does the `Long` return. `FlavorDaoImpl` probably has to expose `database`, and the adapter type has to offer `insertAndReturnId`; both still need a look. A test should pin down two cases: a good insert commits and returns the generated rowid, and a throwing insert leaves no row.